On map cells that hold an object, the per-cell flag loses the base tile's bits. Whether such a cell counts as blocked then depends on the object's index rather than the ground under it, so objects on walls can be walked through and objects on open ground can block. An object cell should keep its base tile's flags while still leading to the right object. The map's input stream should also be closed once it has been read.

While loading objects, TileMap writes i + 2000000000 into tileFlags for each object cell. That replaces the tileTypes bits copied from the base tile. getObjectAt reverses it by subtracting 2000000000. Anything that tests a low bit on tileFlags, such as the bit with value 2 that the blocking check in GameMap uses, now reads bits of the object index instead. That explains the arbitrary blocking. Separately, the input stream is never closed after the NPC spawns are read.

I want the flag to carry both the object and the base bits. 2000000000 is an exact multiple of 16, so I can shift the index left by 4, add the offset, and OR the low four base bits (tileFlags & 15) back in. A flag test then sees the base tile, the check against 2000000000 still marks object cells, and getObjectAt recovers the index as (flag - 2000000000) >> 4. Java binds subtraction tighter than shift, so that expression needs no parentheses. I'd rather keep one int array than add a parallel object-index array, which would need allocating, resetting per map and keeping in step. Only the low four bits survive. If any tileTypes value uses higher bits, this needs a look. Headroom is fine unless a map holds millions of objects.

GameMap has the same encoding and gets the same fix, plus a doc example updated to 2000000050 for element 3. Any other code that decodes these flags by plain subtraction probably needs a look. A test should check that an object on a blocked tile stays blocked, and that an object with index bit 1 set on open ground does not block. It should also check that getObjectAt returns the right element.